The line chart meant to sit inside a ViewPager2 can crash on touch-down when no ViewPager2 is among its ancestors, for example when the chart is used on its own. It should still find an enclosing ViewPager2 when there is one, and simply not crash when there isn't.

On ACTION_DOWN the chart walks up its parents looking for a ViewPager2. It casts every parent to View and keeps going while that parent has a parent of its own. When there is no ViewPager2, the walk reaches the top of the view tree. The parent of the root view is probably a ViewParent that is not a View, such as the view root, so the cast to View throws a ClassCastException. The walk also calls getParent() on the first parent without checking for null, so a chart with no parent fails right away.

The fix is to keep the walk typed as ViewParent, with no cast, and to loop while the current parent is non-null. The instanceof ViewPager2 check still works on a ViewParent. This also checks the top ancestor, which the old loop condition skipped. I am leaving the direct getParent().requestDisallowInterceptTouchEvent call after the loop as it is. A test should cover two cases on touch-down: a chart with no ViewPager2 above it must not throw, and a chart nested several levels inside a ViewPager2 must still find it and disallow interception.